The daily login panel does not compile against the current shared UI code and libGDX. It imports DimBackground from a package that the other screens no longer use. Those screens now take it from com.sg.gardavio.core.ui. The panel also positions its day-number labels and icons with centre-positioning helpers on actors, which are no longer available. The panel needs to build again and to look exactly as it does now. The dim backdrop must cover the same 480-wide area, and every day number and icon must stay centred on its highlight at the same vertical offsets.

Right now DailyLoginPanel imports DimBackground from com.sg.gardavio.ui. It sizes that backdrop with setArea(0, 0, 480, design height). It then places each day's PopButton with setCenterPosition, using highlight.getCenterX() and getCenterY(). The other screens I am touching, StageMapScreen, UiHelper and LuckyWheelPanel, all get DimBackground from com.sg.gardavio.core.ui, so this panel has to follow. The centre helpers are no longer available on actors. The standard scene2d form is getX(Align.center), getY(Align.center) and setPosition(x, y, Align.center), and the sibling files already use it. I am using the same form here so the whole codebase stays consistent.

The conversion has to keep positions exactly the same. setPosition with Align.center treats the point as the actor's centre, just as setCenterPosition did, so each call maps one to one. The plain day number sits 30 below the highlight centre. Slots 1 and 3 sit at the centre itself, and slots from 6 up sit 10 below it. The icon keeps its odd y value, highlight.getHeight() - iconButton.getHeight() - 10. That value mixes a height with a position, but I am not changing behaviour here, so I leave it as it is. Only its x moves to getX(Align.center). On the backdrop, the DimBackground in core.ui names its rectangle setter setRect rather than setArea. I should check that it takes the same x, y, width and height in that order, so the dim layer still covers 0..480 by the design height.

I am importing com.badlogic.gdx.utils.Align. The GameState import stays on com.sg.gardavio.data, which already matches the sibling files. The stray bare GameApplication.getDesignWidth() call stays; it has no effect. The rest of the project probably still has callers using setArea or setCenterPosition, and those need the same treatment before the build passes.

A test, or at least a layout check, should pin down a few things. Each dayNumber's centre should equal its highlight's centre minus 30, 0 or 10 for the matching slot indices. Icons should appear only for slots other than 1 and 3 and below 6. The dim backdrop's bounds should be 480 wide and the design height tall.